The J27 Wave Controller test covers only the Floor One kit: charging and releasing a baang, toggling shinsoo reinforcement flight, and manifesting the orb. Nothing checks the Floor Two Wave skills, Shinsoo Rain and Second Baang. A regression in unlocking them, slotting them, or in Second Baang's timed effect would go unnoticed. The test should cover a Wave Controller who has reached Floor Two and has 2000 XP. It should check that Second Baang adds exactly one bolt per baang during its 600-tick window and that the baang returns to normal afterwards. It should also check that rain falls, and that the existing Floor One checks still hold.

Today the test logs in a Wave Controller on Floor One and switches to ability mode. The baang is done inline: press hotbar 1, expect one orb in charged-baang mode, wait its `castTicks()`, press 1 again, expect the orb gone and at least one `ShinsooBaangEntity` nearby. Then come the flight toggle on hotbar 2 and the orb on hotbar 3. The `orbs(level, dev)` helper only finds `ShinsooOrbEntity` within 8 blocks. The test never moves past the starting kit, so the Floor Two skills have no end-to-end check.

To check Second Baang I need to cast a baang several times and compare the bolt counts: once as a baseline, once with the window open, and once after it closes. Copying the inline sequence three times would be noisy. I'll move it into a `baang(launcher, client, dev)` helper that runs charge, wait, release and returns how many bolts exist within 16 blocks. The first call gives the baseline, and the test only asserts that it is positive. Later calls can then be compared exactly: the baseline plus one inside the window, and the baseline again after it.

I also need to find `ShinsooRainEntity`, so I'll generalise `orbs` into `around(dev, type, range)`. It takes the level from `dev.m_284548_()` and filters out removed entities. I'll use it for the charge orb, the bolts, the rain and the final orbital core. A small `id(path)` helper builds `tog_ascension` resource locations for the skill ids.

Getting the skills usable relies on other code, and I still need to check that each piece exists: `TowerPlayerService.confirmFloorTwoArrival` to mark Floor Two as reached, `ClassXpService.awardRaw` to give 2000 XP, `SkillService.INSTANCE.unlock` returning `SkillUnlockResult.UNLOCKED` for `wave_shinsoo_rain` and `wave_second_baang`, and `TogNetwork.sendSkillAssignment` from the client side. Slot indices 6 and 7 should map to hotbar keys 7 and 8. I'm relying on that zero-based mapping, so I'll check it against the key-handling code.

Timing is the fragile part. The first baang's cooldown has to expire and its bolts have to despawn before the next count. Otherwise the count picks up leftover bolts or the cast is refused. So I wait 100 ticks after slotting, on the assumption that this covers both. After pressing 8, the next baang should give one more bolt than the baseline. Then I tick 600 so the window has certainly closed, and the count should match the baseline again. That 600 is only a lower bound on elapsed time; the window began a little before it. The helper does one thing that deserves care: if no charge orb appears, `charge.get(0)` throws instead of giving a clear assertion. That is acceptable because the exception still fails the test at the mode check. Rain is checked as exactly one `ShinsooRainEntity` within 12 blocks after pressing 7. The orb check stays at the end so it runs after the new skills.

The renamed test, `baangReinforcementModeWindowRainAndOrb`, should pin down four things. The baseline baang still hurts the zombie. Second Baang adds exactly one bolt per baang while its window is open, and the count drops back once it closes. Casting rain spawns a single rain entity. Hotbar 3 still manifests the orbital core. The class Javadoc needs rewriting to describe this longer J27 scenario.